The toolbar wrapper does not build against the public AppCompat library. When it applies the action bar style's content insets and title and subtitle text appearances, it reaches into Toolbar through short, unclear members such as d(), z, r, s, h and i. It also imports the library's R$attr, R$string and R$styleable classes. The wrapper should set up insets and text styles through Toolbar's own public behaviour. That lets it compile and keeps the styling consistent.

Right now, when either start or end inset from the typed array is non-negative, the wrapper clamps both to at least 0 with Math.max. It then calls toolbar.d() and pushes the values into toolbar.z.a(max, max2). For the title and subtitle styles it writes the resource id into toolbar.r or toolbar.s, then reads toolbar.h or toolbar.i and calls setTextAppearance on that view if it exists. None of these members belong to Toolbar's public surface. I intend to use the public calls that do the same work: setContentInsetsRelative(max, max2), setTitleTextAppearance(context, id) and setSubtitleTextAppearance(context2, id). Those setters already store the appearance and apply it to the text view when one is present, so the wrapper no longer needs to find the view itself. I set the local title and subtitle view to null with a comment saying this, so the old block no longer runs. I also drop the appcompat R$ imports. Whether R$styleable.ActionBar_titleTextStyle and the other attribute references still resolve from another source needs a check.

The edge cases I care about stay the same. The inset block only runs when at least one offset is >= 0, and a negative offset still becomes 0. A resource id of 0 still skips the appearance call. A test should check that a style with only a start inset produces that start inset and an end inset of 0. It should also check that a title or subtitle text style reaches the visible text view, whether the title is set before or after the style is applied.